The announcements list in the notice screen holds its items in a field whose name is misspelled as "infomation". The spelling should be corrected so the field reads properly and is easier to search for, with no change in behaviour.

The activity stores the loaded announcement entries in a private list called infomationDataList. It is cleared when ciType is not 2, then filled from jsInformationResult.getInformationList(), and handed to GonggaoTongzhiAdaoter when the adapter is first created. The misspelling clashes with the correctly spelled JSInformationResult, InformationList and getInformationList around it. That makes the field easy to miss when searching for "information".

I only rename the field to informationDataList and update its uses in the same class: the declaration, the clear and addAll calls, and the adapter constructor argument. The list is private, so nothing outside the class can refer to it. I leave the oddly spelled adapter class name GonggaoTongzhiAdaoter alone, because renaming a class touches other files and belongs in its own change. If the build succeeds, the rename is complete. The behaviour I should check is unchanged: a refresh replaces the list, a ciType of 2 appends to it, and the adapter is created only once.